On a level, stepping into an actor's recorded zone does not start what it should. Contact is judged by fixed-size boxes around the actors, not by the area stored in the level data. Story triggers never open their story room and go to the ordinary event path instead. Walking into a wall stops the actor on both axes, so the player cannot slide along walls. Draw order also ignores where an actor's feet are. The level's triggers, doors and story rooms should fire exactly when the player's feet enter the recorded area. Movement should slide along obstacles, and sprites lower on screen should draw in front.

Today `think` fires the actor's event when it is not the player, has not been used (flag 2), has an event in field 14, and `touches(player)` is true. `touches` builds two fixed 24×32 boxes from `bounds(24, 32)` and tests them with `TextBox.intersects`. So the range stored in fields 10..13 of the actor record is never consulted, even though the header comment says those fields are the activation range. A trigger zone drawn as a long strip in the level data behaves like a small sprite-sized box. Type 104 (story trigger) gets no special treatment; its room number in field 16 is never used.

I'll make `think` read the stored rectangle through `GameCanvas.readActorPos(dataIndex, …)`. Then I'll test the player's foot point (posX>>8, posY>>8) against it inclusively. A point test fits a player standing in a zone better than box overlap, and the level generator writes rect fields as x±20, y−50..y+6 around the foot point for ordinary actors. Actors with `dataIndex < 0` have no record, so they return early. The player check disappears; I believe the player has no record index, so it probably exits there, but that still needs a look. When the class id is 104, I'll set `GameCanvas.levelRoom` from field 16. I'll also record the actor and its slot and reset `roomStep` to -1, but only while no room is already running (`levelRoom < 0`). That way standing inside the zone doesn't restart the room every frame. Everything else still calls `PlayerProgress.start` with field 14. That call now returns early while an event is running or the switch conditions fail.

`move` currently rejects the combined step if the destination tile is blocked and calls `halt()`. This kills sliding along walls. I'll test X and Y separately: zero `speedX` if the horizontal step hits, apply it, then do the same for Y from the new X. This is simpler than backing off by partial steps, and it matches tile-granular blocking.

Depth should follow the feet. On load it becomes y (field 9) plus the offset in field 4. After each move it becomes (posY>>8) + getParam(4), so sorting by depth puts lower sprites in front. The header comment needs updating to say field 4 is a depth offset, field 9 is the foot y, and fields 15/16 are the story trigger's camera mode and room. `touches` then has no callers in this class, and I expect none elsewhere, so I'll delete it.

Tests should pin down several things. Walking into a wall stops the player without freezing the other axis. Holding down stops the player above the bottom wall row. After a frame, actors in the sorted draw list are in non-decreasing depth order. Entering a trigger's rectangle starts its event, or its room for type 104. An already-used actor (flag 2) does nothing.